The logout test checks that the token and server-side tokens are cleared, but it never checks the locally stored dashboard layout. Stale per-user dashboard sections could survive logout and show up for the next user. The test should prove that logout empties them.

Today logoutClearsTheTokenAndRestartsMainLoggedOutWithTheSavedLogin starts a logged-in main, confirms the logout dialog, and asserts that isAlreadyLogged is false and that customer_tokens and push_tokens are empty on the fake server. It says nothing about the Realm store. So a logout that leaves LayoutDashboardSectionModel rows behind would still pass. Asserting zero afterwards is not enough on its own, because zero could mean the dashboard never loaded in the first place. I first wait until the count is above zero, and only then assert it drops to 0 after logout.

The count helper already exists as a private function in LoginTest. Rather than copying it, I move it to the top level of that file with a short doc comment, so LogoutTest can call it directly. The assertion belongs after nextStarted and the preferences check, alongside the other "everything is cleared" assertions. If logout does not yet wipe Realm, this test should fail and force that fix.